The heart-rate share screen no longer builds against the current skin-manager utilities and the stock line/pie chart library. It still calls the old, unclearly named density and date helpers, and chart methods that the library does not provide. The screen should build again and look the same as before. Map and row sizes and the formatted start time should not change. Each line chart should still label only its peak point (for pace, the fastest minute), keep its smooth curves, and keep its pie slice colours. The adapters and other screens that use the same helpers must move over too.

Today this activity reaches the skin-manager helpers through names that say nothing: `cn.seldato.skin.manager.f.e.dip2px` sizes the share icon, the map container, the grid rows, the share padding and the indicator offset. `cn.seldato.skin.manager.f.d` supplies `getFormatDate`, `getAge` and `parse` for the start-time label and the age-based max heart rate. On the chart side, every line chart calls `setShareCubic(true)`, five of them also call `Line.setShowLableValue(peak)`, and the pie slices call `SliceValue.setDarkenColor`.

The library now exposes these helpers as `cn.seldato.skin.manager.util.DensityUtil` and `cn.seldato.skin.manager.util.DateUtils`, probably with the same signatures, so those call sites only need the new qualified names. I keep the same arguments so that every dp value and format string stays as it is. The chart methods are the real gap. The stock `Line` probably has `setCubic` but no label-filtering setter, and `SliceValue` has `setColor`. Each slice is already built with `new SliceValue(count, ChartUtils.COLORS[...])`, so the `setColor` call with the same colour probably changes nothing visible. It's worth checking that the library derives the darken colour from it.

To keep "label only the peak", I could subclass `Line`, fork the chart library again, or do the filtering in the activity. A subclass or fork would tie this screen to the renderer's internals. A small static `labelOnly(Line, float)` that walks `line.getValues()` and clears the label of each point whose `getY()` differs from the peak uses only public API. The assumption that an empty label is skipped when drawing still needs a look in the renderer. If it isn't skipped, an empty label box might be drawn. The helper has to run after the values are attached to the line, which is already true at every call site because the peak is taken right after the line is built. The two chart blocks that never called `setShowLableValue` get only the `setCubic` rename, so their labelling stays as it is.

Edge cases: the comparison is exact float equality. It holds only if the points' Y values come from the same numbers as the list the max or min is taken from. If a chart scales values when it builds its points, no point would match and every label would be cleared, so I should check how each `PointValue` is built. `Integer` peaks (step rate, pace, heart) widen to float without loss at these sizes. Ties mean every point at the peak keeps its label, which seems acceptable. Any other label a point carried is overwritten with an empty string, and that is intended.

The same helper rename applies elsewhere. It covers the heat-set adapters, where the `dip2px` call for the 62dp title row changes, and `SportChartAdapter`, whose date label moves to `DateUtils.getFormatDate` and whose list cast moves to the bean type `DailySportData`. `HeatSetAdapter4` also needs a `getItemId` that returns the position, probably because it is now required there. The files not listed here need the same search for `skin.manager.f.` and the old chart setters.

Tests should pin down the date rules the heart logic rests on: age counting across a birthday that has not yet come, and the "year-month" birth form. For `labelOnly`, a line with a single peak should keep that one label and clear the rest. With a tied peak, each equal point keeps its label. A value that matches no point should leave all labels empty, which makes the float-equality assumption visible.